The proxy lookup in NetworkInfo relies on a project-local string helper just to turn a null proxy host into an empty string. It should depend only on the standard library, so the class no longer needs that helper. The result must stay exactly the same.

Right now the proxy method returns "" when the connectivity manager or its default proxy is null. Otherwise it takes proxy.getHost() through StringUtil.orEmpty and returns "" if that is empty, or host plus ":" plus port if not. The only job of the helper call is to map a null host to "". That is a thin dependency for one null check, and it ties this class to another utility. I would rather NetworkInfo not rely on it, probably so the helper can shrink or go away. Whether anything else still uses StringUtil still needs a look.

java.util.Objects.toString(value, "") does the same thing: it gives the default when the value is null and the string itself otherwise. The rest of the method stays as it is, including the length check and the host-and-port format. I also need to confirm that the project's minimum SDK includes java.util.Objects, which arrived in API 19.

A test should cover a null manager, a null proxy, a null host and an empty host, all returning "". It should also check that a real host comes back as host:port.